The "can apply" tab of the after-sale screen lists whole orders, reusing the ordinary order-list rows. Buyers cannot see which goods are in an order, and they have no way to start a return from this tab. The tab should list each good from the returned orders, showing its name, with a button on every row that applies for the return of that good. The user should then be told that the return application was submitted. If a request brings back no orders, the empty layout should still show as it does now.

Today, AfterSaleCanFragment copies each OrderModel from the response into an ArrayList and builds a new OrderListAdapter from it, passing a mode value of 1. The list therefore shows one row per order. That is the wrong unit for after-sale: a return is made against a specific good, and the order-list row has nothing that applies for one. The fragment already gets everything it needs in the response, because each OrderModel carries its cart lines (getGCartList) and each line carries its goods.

I plan to flatten the orders into a list of GoodsDetailsResult.GoodsModel by walking every order and then every cart line. The result goes to a new GoodsReturnAdapter, which renders the title and a return button for each row. For a line's goods to fit that list, OrderListResult's GoodsBean needs to extend GoodsModel. It should no longer keep its own copies of name, price and main accessory, and it keeps only the evaluation fields.

I am keeping the current habit of building a fresh adapter for every response, so each result replaces the rows rather than adding to them. That also means the fragment no longer needs fields for the adapter or the order list, only for the order rows and the goods. The empty-state branch stays as it is. One edge case: an order with no cart lines contributes no rows, so a non-empty response could produce an empty visible list. I should check whether getGCartList can return null, since the loop would throw on that.

The test should cancel a submitted order, open AfterSaleActivity, and check that the list is visible with one row. The row's tv_canreturn_title should match the goodsName from the server's order. Clicking rl_request_return should record a return on the server for that goods id, and the toast "退货申请已提交" should appear.